On the user info screen, the binding class still refers to the edit-info text view as tvEditProfile, while the view is meant to be called tvEditInfo. Several other screens have the same kind of mismatch between the names their bindings use and the view names. The binding should use tvEditInfo everywhere it touches that view, including its comments, so the code agrees with the view it binds. Tapping the view must still reach the activity through the same click path as before.

Today the user info binding clears the inflation tag on tvEditProfile in its constructor and, on the initial wiring pass, attaches mCallback1 to it. The class comment and the comment on the static slot table also name tvEditProfile as the first of the three views reporting through ClickListener, and as one of slots 0 to 6. The view is meant to be named tvEditInfo. That name probably comes from the layout id and the field declared in ActivityUserInfoBinding, which I still need to check. If so, this class points at a field that no longer matches, and it has to follow.

I could leave the old name and map it over. But the binding's field names should track the view names directly, and the same alignment is being done across other screens: code login, the scoop bottle dialog, the encyclopedia screen, the address editor, the sheet action dialog and the MBTI test. So I am renaming every use of the field here, and the comments with it, so they do not describe a view that no longer exists.

Only the name changes. The view still fills the same slot within 0 to 6, so the id slots 7 to 25 and the 26-slot size stay as they are. It still gets mCallback1, so its ClickListener source id stays 1, and tvAction and permissionLayout keep ids 2 and 3. The avatar and viewMask ClickHandler path is untouched. A test should confirm that the project builds and that tapping the edit view still reaches the activity's callback with source id 1, with the other two ids unchanged.